Pattern types are written as bare numbers throughout the corpus code: 1 for learn, 2 for test, 3 for validation, 4 for unselected. The corpus loaders and the pattern lists should refer to these types by name. That makes the meaning of each call obvious and keeps every place that uses these codes consistent.

In ClassificationCorpus, every loaded row is registered with addPattern((short) 1, i). The only reason to read that 1 as "learn" is that ListPatternsImpl happens to map 1 to the learn list and AbstractFileCorpus.getPatternTypeForFile maps 1 to the learn marker. Sibling classes repeat the same literal: ForecastCorpus, CategorizationCorpus, the switch in AbstractFileCorpus.getPatternTypeForFile, and the switches and returns in ListPatternsImpl. If the numbering changes in one place and not another, patterns end up in the wrong list and nothing flags it.

The Patterns interface is the natural home for named type constants, since ListPatternsImpl already implements it. I'll use Patterns.LEARN here, which means importing Patterns. The other literal 1s in the sibling classes and the ListPatternsImpl switches move to the same names at the same time. The constants must keep the same short values so that file markers and list routing are unchanged. This works in the `case` labels only if they are compile-time constants. A test should check that every row of a loaded classification corpus reports the LEARN type from getPatternType and lands in the learn list.